The inner-class entry helpers still look up constant-pool entries through the reader's old lookup method. Other attribute classes already read the pool through the current lookup call. These helpers need to do the same, so inner-class, outer-class and simple names resolve consistently and the code keeps compiling against the reader.

InnerClassEntry has three accessors: getInnerName, getOuterName and getName. Each checks whether its index (innerClassIndex, outerClassIndex or nameIndex) is 0 and returns null if so. Otherwise it calls reader.getPoolEntry(index).toString(). Elsewhere, code that reads the constant pool is moving to ClassReader.getConstant. SourceFileAttribute switches its getPoolEntry calls to getConstant, and LocalVariableTable already uses getConstant. Because these accessors still call getPoolEntry, they are out of step with that work and will likely stop compiling if the old name goes away.

The fix is to swap the method name in all three places and leave the zero-index guard alone, since index 0 must still mean "no entry" and return null without touching the pool. I'm assuming getConstant returns the same pool object, whose toString gives the name text; that is worth confirming in ClassReader. A test should check that a zero index yields null and that nonzero indices return the expected inner, outer and simple names. getFlags stays as it is.